The viewer's page grid draws each thumbnail from a fresh placeholder page item: only the file name and a path built directly under the app's files directory. Whatever the project has stored for that page is ignored, and the path probably does not match where project files now live, so thumbnails can come out wrong or empty. Thumbnails should show each page as the project records it. The grid tile, with its tap, drag and delete-selection states, should also be usable and testable alone, outside the reorderable grid.

Today, inside the reorderable grid's item lambda, each page is drawn inline as a Card. In delete mode a selected tile scales to 0.96 with elevation 16.dp and a faint orange outline colour. When dragging outside delete mode it scales to 1.07 with elevation 24.dp and a blue 1.6.dp border. Otherwise it sits at scale 1 with elevation 3.dp. A tap toggles selection in delete mode and opens the page otherwise. The thumbnail is built from a new PhotoItem whose localPath is File(context.filesDir, fileName).absolutePath. That one line is the real defect: it throws away any stored state for the page and assumes a flat file layout under filesDir.

The fix for the data is to look the item up with project.getPhotoItem(fileName) and fall back to PhotoItem(fileName) only when it returns null. The project is the source of truth for a page, so the thumbnail matches what the editor saved. The fallback keeps a tile on screen for a file name the project does not know yet, for example mid-reorder or after a partial import. I also compute the page's URI with projectFileUri(context, project.id, fileName) and pass it into the tile. That moves file resolution into the data layer rather than hard-coding filesDir here, and lets me drop the java.io.File import. The tile body does not read that URI yet, so it is only plumbing for now.

Meanwhile ImageWithOverlay's parameters are being renamed elsewhere, so this call site has to follow. item becomes photoItem. isInteractive becomes enableEdit. isThumbnail becomes staticStrokeCache. strokeLayerMaxEdgePx becomes strokeCacheMaxEdgePx, still fed StrokeLayerBitmapCache.gridMaxEdgePx(). The fileName argument goes away, since the item already carries it. contentScale, aspectRatio, orientation and the fitScale graphicsLayer stay the same.

Rather than patch the inline block, I'm lifting it into an internal composable, ViewerPageGridTile. It takes everything it needs explicitly: tile aspect, corner radius, background, padding, selected, the item, project, URI, paper palette, the callbacks, and dragging with a default of false. The grid just forwards the ReorderableItem's dragging flag. I could keep the Card inline and only swap the PhotoItem construction, but then the scale, elevation and outline rules could only be checked through a full reorderable grid with long-press drag. With the tile standalone, a test or preview can set isDeleteMode, selected and dragging directly. The visual rules and click routing are carried over unchanged, and the checkbox ring inside the delete-mode overlay keeps its colours.

Edge cases. When getPhotoItem returns null the tile must still render. Dragging must not enlarge or outline a tile while delete mode is on, and a selected tile outside delete mode must look like an unselected one. The reorder key stays "${project.id}/$fileName", so item identity across moves is unaffected. I'm not changing how the paper palette is used; it is only passed through.

A test should render ViewerPageGridTile alone and check three things. A click calls onToggleSelection with the file name in delete mode and onOpenPhoto otherwise. The selection ring appears only in delete mode. With dragging true and delete mode off, the tile gets the border, which is absent in delete mode. It is also worth checking that a file name unknown to the project still produces a tile rather than crashing. The other ImageWithOverlay callers still need a look against the renamed parameters.